Several actions launched through LauncherFactory misbehave. On a fresh install, permission prompts (location and others) are never shown: users are sent straight to the app settings screen instead. The Play Store fallback for an uninstalled app never reaches its error handling. Opening a social group whose lookup returns an empty list crashes. Local notifications fail on newer Android versions that require an explicit PendingIntent mutability flag. The feedback "hide" option reads the wrong field. A failed sign-out leaves the progress dialog spinning with no message. All of these should work or fail gracefully.

The core bug is in how `showPermissionDialog` and the `allowlocation` case read `shouldShowRequestPermissionRationale`. Android returns false for that call both before the app has ever asked and after the user has chosen "don't ask again". The current code treats false as "permanently denied" and calls `PermissionUtilKt.launchAppPermissions`, so a user who has never seen the system prompt is taken to settings. The `allowlocation` branch is worse: it checks `ACCESS_FINE_LOCATION` twice, never `ACCESS_COARSE_LOCATION`, and opens settings when the rationale call returns true, which is exactly when a normal request would work.

To tell "never asked" from "don't ask again" I need state the OS does not give me, so I'll keep a small SharedPreferences file ("permission_requests") with a boolean per permission, and a helper that returns whether it was already set and then sets it. In `showPermissionDialog`, I request when a rationale should be shown or when the permission has not yet been marked; otherwise I go to settings. For location, I open app details only when neither FINE nor COARSE wants a rationale and FINE has been requested before. Because the helper has a side effect, its position in the `&&`/`||` chains matters: it only runs when the rationale checks leave the answer undecided, so the flag is set only on the path where we either request or fall through to settings. One edge case is a user who clears app data: the preferences reset too, so they get one real prompt again, which is fine.

The Play Store fallback builds a market Intent inside a try that catches `ActivityNotFoundException`, but building an Intent never throws, so the catch is unreachable. I'll call `startActivity` with the market intent directly inside the try and `break` right after, so a device without a store actually hits the catch and its logging. Breaking also keeps the later code in that case from treating the market intent as the app's own launch intent; I should check that code to be sure nothing there still needs to run.

The group lookup in `onResponse` does `response.body().get(0)` after only a null check, so an empty list throws. Adding an `isEmpty()` guard sends that case down the existing not-successful path. In `launchStack`, `getPendingIntent(..., 0)` is rejected on Android 12 and later, where a mutability flag is mandatory; nothing here needs mutation, so `FLAG_IMMUTABLE` is the right choice. In the feedback setup, `bHide` is decided from `d[6]` while the placeholder just stored is `passthis[0]`, so comparing `passthis[0]` to "none" keeps the two in sync. I should check how `passthis` is filled to make sure that holds for every argument count.

The sign-out flow has no else for the failing branch, so the progress dialog stays up forever. I'll add an else that calls `dismissProgressDialog` and shows a long Toast asking the user to check connectivity and retry.

For testing, the permission logic deserves the most care: simulate a first request (rationale false, no stored flag) and expect the system request; a second attempt after denial with "don't ask again" (rationale false, flag set) and expect settings; and rationale true, which should always request. For location, vary FINE and COARSE separately. I'd also cover an empty group list without a crash, a notification built on API 31 or later, feedback with the "none" placeholder, and a failed sign-out that dismisses the dialog.